When a track preview finishes or its playback state changes, the play/pause button on the row showing that track does not update. This happens in particular after the list has scrolled and the row's view has been recycled. The user sees a stale icon and cannot reliably restart the preview from the button. The button on the visible row should always reflect the current state and know which preview URL to replay.

In getView, when a row is the one currently playing, the adapter shows pre_player_lyt. It sets the pause icon for playbackState 0 and handles states 2 and 3 separately. It also reassigns the progressBar field to this view's pre_player_loading, so setProgressVisible reaches whichever view currently displays the playing row. The ImageView pre_player gets no such treatment. State changes coming from the MediaPlayer callbacks therefore have no handle on the visible button. The button also carries no record of the URL that should be replayed when it is tapped.

I'll apply the same approach used for progressBar. A previewButton field will point at the current row's preplayer. The button gets a tag holding the prelisten URL with spaces stripped, so a later click or completion handler can restart playback from the button alone. I prefer this to notifyDataSetChanged because it is cheap and matches the existing pattern. The completion and state handlers probably need to read previewButton and update its image, and that still needs checking. A test should scroll the playing row off and back on, then let playback complete, and confirm that the visible row's icon and tag are correct.